The house details comment list still depends on the old shared client modules: it builds on their comment bean and login helper, while the rest of the user app is moving to its own comment entity and its own RecyclerView adapter base. Because of that split, DetailsCommentView and this list cannot share one comment type. The list should work with the app's own comment model and adapter contract, so the details screen compiles against a single set of types and shows the same comment rows and no-data behaviour as before.

Right now DetailsCommentListView keeps a List of CommentInfo from the old building bean package and imports LoginHelper from the old account helper package. Its inner CommentAdapter extends CommonRecyclerAdapter of CommentInfo and overrides convert(holder, position, item). It fills in content only for items whose getItemType is 0, handing each one to a DetailsCommentView. DetailsCommentView.setViewShow is moving to take CommentEntity. The new CommonRecyclerAdapter base asks subclasses for bindItem(holder, position, item) and has no convert. So this file breaks two ways: the type it passes in no longer matches, and the method it overrides no longer exists on the base.

The smallest fix is to switch the element type to CommentEntity everywhere it appears: the field, setViewShow, the adapter's generic parameter and its constructor. I'll also rename convert to bindItem. The argument order stays holder, position, item, which already matches here. This is less work than InventoryAdapter, which has to reorder its parameters. LoginHelper moves to the common network login package. I'm assuming the class name and static API are the same there, but that needs a check at each call site in this view. CommentEntity must also provide getItemType, or the type-0 guard won't compile.

Callers of setViewShow(List) need to pass CommentEntity lists now. So the details activity and whatever parses the comment response probably have to change too. A test should check that a null or empty list hides the RecyclerView and shows the no-data text. It should also check that only type-0 entities reach DetailsCommentView.